In ControlActivityOption1, the activity-switch code names its parameter `anim`, both in the receiver's `changeActivity` override and in `startActivitySwitch`. The value is really an activity number, so the name misleads readers. The naming should say what the value is, with no change in behaviour.

Right now the receiver's `changeActivity(String anim)` parses its argument with `Integer.parseInt` and passes the number to `startActivitySwitch(int anim)`. That method switches on it to start the matching activity, for example case 1 opens ControlActivityOption2. The name `anim` looks copied from the animation callbacks. The Javadoc repeats it, so a reader could think this is an animation index. I'll rename it to `activity` in the override, in the method signature, in the switch expression and in the `@param` tag.

ControlActivityOption4 already calls this parameter `activity`, so the new name matches it. The other activities are getting similar clean-ups, such as `timePay` in `changeTime`. This is a plain local rename. Java parameter names aren't part of the override contract, so the receiver's base class doesn't need to change. Callers don't change either. Parsing, the case values and what each case starts stay the same, including how non-numeric input behaves. A test should only confirm that each number still opens the same activity as before.